The equipment tests do not check what happens when several racks are moved to another site and shelf in one bulk update, and they do not check that reading an item's attachments is refused to a user who holds no privileges. Both behaviours matter to people working on the equipment service. A bulk move that leaves some racks behind, or an attachment read that skips the privilege check, would not be caught today. I want a test that proves every rack in a bulk move takes the new site and shelf, and that a user with no rights gets a privilege refusal when asking for attachments.

The equipment test class already has a signed-in session for a fixed user, profile, domain and site, all 9741. It has a run suffix to keep names unique, and it checks validation failures such as an invalid status. It does not exercise `updateBulk` on the equipment bean, and it does not check privileges on `getAttachments`. I plan to add one scenario that covers both. In that scenario a second site and a user with no rights take a separate id, 9923, so they do not collide with the 9741 fixtures.

The test first clears and inserts a SITE_INST row for the other site, named with the run prefix, so reruns start clean. It adds two racks at the home site through `equipment.add` with the existing `equipment(...)` helper. Then it calls `updateBulk` with an item that sets only the site id and the shelf. Reading each rack back through `getItem` should show the new site's human id and the new shelf. Asserting on SITE_HUM_ID rather than the raw id also shows that the read joins through to the site row. I check every rack in the array, not just the first, because a bulk update that touches only one row is the likely failure.

For the privilege half I create the user through `SignedInSessions.user(NOBODY, NOBODY, "0")` and sign in as that user. Calling `getAttachments` on the first rack must throw `PrivilegeException`. That needs a new import. If the call returns, the test fails with a clear message. Catching the specific exception type keeps a different error, such as a validation error, from counting as a pass. Whether the "0" argument really means no privileges still needs a look in SignedInSessions. The new site row is left in place after the test, and each run deletes it before inserting, so reruns stay clean.